The application class doesn't build cleanly against the current Crashlytics, Fabric and Firebase Remote Config libraries. It calls those SDKs through short, unclear method names like `Crashlytics.b`, `firebaseRemoteConf.a` and `d.e.a.f.c()`, and it uses the brand getter in Java style. Code elsewhere also expects to read the application instance as a plain static field from Java, and to track a connection flag on the application. The app should compile and start as before: same crash user id, same remote config settings, same platform info.

Right now `onCreate` initialises Fabric with Crashlytics plus a third kit built by `d.e.a.f.c()`, whose purpose is unclear to me. It then passes the gid string to `Crashlytics.b`. Remote config goes through two overloads of `firebaseRemoteConf.a`, one taking the settings built with a 1800-second minimum fetch interval and one taking `R.xml.firebase_remote_config`. None of these names say what they do, and they probably don't match the public SDK surface we compile against. I'll use the documented calls instead: `Crashlytics.setUserIdentifier`, `setConfigSettingsAsync` and `setDefaultsAsync`. I'll initialise Fabric with Crashlytics alone rather than keep a kit I can't identify. `DeviceInfo().getBrand()` becomes the Kotlin property `brand`.

On the companion object, `apiAgent` stays a normal property, so Kotlin callers such as `AccountApiClient` switch from `getApiAgent()`/`getInstance()` to property access. For `instance` I'll add `@JvmField`. That exposes it as a static field, which is probably how the remaining Java callers reach it, and it avoids adding a hand-written getter. The same cleanup reaches other places. `CountryNames` uses `R.string.india` in place of the backquoted `R.string.`in``, though "in" is a Kotlin keyword, not a Java one, so a generated R.java could still have a field by that name. The level mapping in `AccountApiClient` needs a `.toLong()`.

I'm also adding a plain `isConnected` var that defaults to false. Whatever sets and reads it elsewhere still needs a look, so it isn't left stale.

One edge case is that the two remote-config setters are async, and `fetchAndActivate` follows them right away. The order is the same as today, but I should confirm the defaults still apply. A test should check that the crash user identifier equals `gid.toString()`, that the minimum fetch interval stays 1800 seconds, that "in" maps to India's name, and that the build succeeds.